The layout-node setup calls in ComposeHelpers2 go through a helper whose name, `mm6`, says nothing about its job. That makes the emit sequence hard to read and review. Callers should refer to this helper by a descriptive name, consistently across the codebase.

Right now, after the composer either creates the node or calls `g.j0()`, the code calls `mm6.r` to apply the measure policy, the local map, the composite key hash and the materialized modifier through `LayoutNodeSetters.k`, `.j`, `.l` and `.h`. It also calls `mm6.n(g)` between the hash and the modifier. What `n` does exactly is unclear, so I leave it alone. I want readers to see at a glance that these calls update layout-node properties. I'm renaming the holder to `LayoutNodeUpdater` and keeping the member names `r` and `n`, the arguments and the call order.

I'm not wrapping the five calls in a new helper. Other sites, such as `UiHelpersKt`, mix in `CompositeKeyHashSetter.w` and name the setters in locals, so a shared wrapper would not fit them all. The rename has to reach every caller of `mm6`, and I still need to search the project for leftovers. This change should not alter behaviour, so a build plus the existing UI behaviour covers it.